Bulk-inserting favorites or whitelist entries through the Swipefree content provider sends no change notification, unlike single inserts. Observers registered on those URIs, such as the swipe panel's lists, are never told that new rows arrived and keep showing stale data until something else triggers a reload. Bulk inserts should notify the URI they wrote to.

In SwipefreeProvider, bulkInsert writes every row inside one database transaction, ends it in the finally block, and returns values.length. Unlike the other write paths, it never notifies the resolver. Anything watching FAVORITES through a ContentObserver misses the whole batch. The fix is to call the provider's existing notifyChange2(uri) once, after the transaction ends and before returning. That gives one notification per batch, not one per row, and it only goes out once the data is committed. A notification from inside the loop would fire while the rows are still uncommitted and would flood observers.

The test registers an observer on FAVORITES with notifyForDescendants false after the first single insert, so that insert's notification is not collected. It then asserts the bulk insert of two rows produces exactly one change, for FAVORITES itself. Using a null Handler probably makes the callback run synchronously, so the list can be checked right away. I'll confirm the notification URI matches what notifyChange2 actually sends.